The `getTimeAndExpire` helpers in `KFTApplication` describe their arguments wrongly. The names and comment say "year" and "date", but the values are really a calendar field and an amount to add to it, and the default 12 means minutes. Callers can pass the wrong values. The documentation should match how the helpers actually behave.

Both overloads take the current time as "yyyy-MM-dd HH:mm:ss" and pass it to `DateUtil.getSpecifiedTime`, along with two ints and the same format. They return the current time and the computed expiry as a pair. The two-argument version calls its ints `expireYear` and `expireDate`, and the one-argument version says 12 is a default "expireYear". In Java, 12 is the value of `Calendar.MINUTE`, so `getSpecifiedTime` probably treats the first int as a `Calendar` field and the second as an amount to add. I should confirm that in `DateUtil`. If so, the one-argument call adds some number of minutes. The old names suggest something quite different.

I only want to rename the parameters to `field` and `amount`, and to `minutes` in the one-argument version. I also want the comment to name `Calendar.MINUTE`. The signatures and behaviour stay the same, so no caller has to change. I'm keeping the literal 12 to keep the change small, and the comment explains it. Any callers that passed a year-like value based on the old names should get a look. A test could check that `getTimeAndExpire(n)` returns an expiry exactly n minutes after the first string.